The static `query(Cursor)` readers in the Part DB helpers, starting with Part1DBHelper, name their cursor parameter `mCursor`. The `m` prefix conventionally marks a member field, but these are static methods with no such field, so the name misleads readers. Part4DBHelper also has a misspelled private column constant ("AUDEO" for "AUDIO").

I'd like the naming cleaned up and made consistent across all the part helpers. Row reading, column lookups and the stored column names must behave exactly as they do now. This is purely a readability fix.

Part1DBHelper.query takes a Cursor, creates a Part1Info and fills it from the cursor's current row. It reads `_id` with getInt and the other columns with getString, finding each one through getColumnIndex and a COLUMN_ constant. It does not move or close the cursor. The parameter is called `mCursor`, and in Android code that prefix means an instance field. Here it is a local parameter of a static method, so the name suggests state the class does not hold. Part2DBHelper, Part3DBHelper, Part4DBHelper and Part5DBHelper have the same reader with the same parameter name, so I want to rename it to `cursor` in all of them at once. Part4DBHelper also names a private constant COLUMN_BACKGROUND_AUDEO, while its string value is "BackgroundAudio". I'll correct the identifier to COLUMN_BACKGROUND_AUDIO and update its uses in the create SQL, the insert ContentValues and the reader.

I'm keeping this a pure rename. Some of the doc comments note that a column missing from the projection makes getColumnIndex return -1. Switching to getColumnIndexOrThrow or adding null handling would be tempting while I'm in here, but it would change behaviour for callers. Pulling the repeated getColumnIndex calls into a shared helper would also go beyond a naming fix. Both belong in a separate piece of work.

The edge cases are mostly about not breaking anything. Java parameter names are not part of a method's call signature, so callers of query(Cursor) need no change. Inside each static method, the only other local is the Info object being built, so `cursor` does not shadow anything. I still need to check that no other method in these classes gets caught by an overly broad find-and-replace. For Part4, the constant is private and only its identifier changes, not the string "BackgroundAudio". The table schema and existing databases are unaffected, and no upgrade or migration is needed. I should still search the project for any other reference to the misspelled name.

Beyond a clean compile, a test should pin down that behaviour did not drift. It should put a cursor on a row containing every column, then check that query returns an Info object whose fields match those column values for each part. For Part4 specifically, it should check that background audio written through the insert path comes back through query. It should also confirm the cursor's position is unchanged after the call.